Screens that load or save notes, subjects, students, attendance and similar records build their view models from a freshly constructed, empty Application object rather than the app's real one. That object is never set up by the system, so anything in those view models that needs the app context is unreliable. Every such screen should use the running app's Application. Separately, a note's id joins student id, semester and subject id with no separator, so different combinations can produce the same id and overwrite each other's notes. Each combination needs a distinct id.

Across this fragment, every view model is made with `new ViewModelProvider.AndroidViewModelFactory(new Application())` and then `create(...)`. This covers the subject and student lookups when an existing `velriLin` note is opened for editing, the student, note and substitute view models in the save handler, the `VelriLinViewModel` in the inner helper that reaches the fragment through `noteFragment`, and the subject and student counts behind the snackbars. A bare `new Application()` has no base context attached, because the system never initialises it. An `AndroidViewModel` built on it gets that empty object back from `getApplication()`, and anything that needs a real context (a database, preferences, resources) probably fails or misbehaves.

I fix this by passing `getActivity().getApplication()` in each of those spots, and `noteFragment.getActivity().getApplication()` inside the inner helper, since that code is not the fragment itself. I considered moving to `new ViewModelProvider(this)` or the activity-scoped provider, which would also keep instances across configuration changes. That changes lifetime and sharing, though, and comments elsewhere (the `StudentBottomSheet` note that `create` builds a new instance each time and is not shared) suggest the code relies on fresh instances. So I keep the factory-and-`create` shape and change only the Application that goes in. The same swap is needed in every other screen that uses the pattern: the cast and gender sheets, `StudentBottomSheet`, `WorkingDaysFragment`, `VelriLinFragment`, `NotesFragment`, `AttendanceListFragment`, `SubjectMarksFragment` and others. Otherwise the bug stays in the rest of the app.

The edge case is `getActivity()` returning null. In `onCreateView`/`onViewCreated` and in click handlers that run while the view is alive, the fragment is attached. The inner helper is different, and so are any callbacks that may fire after detach. Those still need a look to confirm they run only while the fragment is attached, or they will throw where before they quietly used a broken Application.

The second problem sits in the save handler. `datum.id = datum.studentId + sessionInfo.sem + datum.subjectId` concatenates with no separator. Student "S12", semester 2, subject 5 gives "S1225". Because `subjectId` is a byte and can have more than one digit, semester 1 with subject 25 gives "S12125", and so does semester 12 with subject 5, for the same student. A student id ending in a digit can collide with a shorter student id in the same way. The id is supposed to map one student, semester and subject to exactly one note, so a collision makes one note overwrite another. I join the parts with "_", so the example becomes "S12_2_5", and I update the comment to match.

Changing the id format has consequences I still need to check. Notes already stored under the old ids will not match ids computed the new way. If the edit path (when `velriLin != null`) or any lookup rebuilds the id rather than reading the stored one, old notes may be missed or duplicated. I need to look at how `NoteViewModel` and the substitute path use the id, and at whether any other code builds or parses note ids with the old scheme. Those places need to agree, and existing data may need migrating.

Tests should pin down that the id for "S12", semester 2, subject 5 is "S12_2_5". They should check that semester 1/subject 25 and semester 12/subject 5 give different ids for the same student. An instrumented test should confirm that a view model created in these screens reports the app's real Application from `getApplication()`.